Our dialogs, SeeMedalDialog among them, extend a FlycoDialog base class that is imported under the opaque name `com.flyco.dialog.c.e.a_2`. That name says nothing about what the class is, so the code is hard to read and maintain. All dialogs should build on the library's real base dialog class instead.

SeeMedalDialog extends `a_2<SeeMedalDialog>` from `com.flyco.dialog.c.e`. It is unclear what that name means, and it hides the fact that this is the library's generic base dialog. Many sibling dialogs use the same base, including CentreDialog, LoadingDialog, MedalJsonDialog and TopPermissionsDialog. HomeScreenshotDialog extends the raw, non-generic form. I want every one of them to extend `com.flyco.dialog.widget.base.BaseDialog` with the same self-type parameter. Fixing them all together keeps the codebase consistent. I could add a local alias subclass, but that would just be a second indirection over a name that should be readable on its own.

For this to compile, `BaseDialog` has to exist at that path in the dependency and expose whatever the dialogs use, probably onCreateView, setUiBeforShow and width helpers. That still needs a check. I will keep HomeScreenshotDialog raw as it is now. Other files that still import `a_2` need a look. A test should show that each dialog still inflates, binds its ButterKnife views and shows.